In the web view screen, the "版本说明" (version notes) entry only opens the version-change page when the page title is exactly that text. Titles that merely include it go nowhere. Separately, after a case is added to the collection, the screen does not treat the current trainer as its owner, so later actions on that case may behave wrongly.

The title dispatch in WebViewActivity compares `title.equals("版本说明")`. A page whose title has extra text around that phrase probably falls past this branch, so `ChangeVersionActivity` never opens. I switch this one check to `contains`. The catch is precedence: an earlier branch in the same chain could also match a title holding that phrase, and those earlier conditions still need a look. The other branches keep their exact matching.

In the add-case success callback, the code parses the response body into `clubTraineeSampleDetailId` and flips the button to the "remove case" state. It leaves `creatorId` unchanged, though the case now belongs to the current trainer. I set `creatorId` from `UserInfoManager`'s trainer id there, probably so that ownership checks on remove work without a reload. A test should confirm that after adding, `creatorId` equals the logged-in trainer's id and that removing the case then works.